The settings screen shows a hard-coded app version, "0.9.10", and always labels the build "release", so the version line is wrong for any other build. Separately, after an account is deleted, the registration screen can open a second time when the settings view attaches again, for example after rotation or coming back to it. The version line should show the real build, and the delete's navigation should happen only once.

Today ProfileSettingsFragment formats application_version_info_template with the literal "0.9.10" and "release", and only the build time comes from BuildConfig. I'll pass BuildConfig.VERSION_NAME instead, and choose "debug" or "release" from BuildConfig.DEBUG. The test should expect BuildConfig.VERSION_NAME too, so it stops breaking on every version bump. It keeps "release" as the build label, which assumes the tests run against a non-debug BuildConfig. I still need to confirm that.

The repeated navigation probably comes from the presenter's view state. The presenter exposes attachView, detachView and destroyView, and it likely keeps commands and replays them to any view that attaches later. That means the "open registration" command runs again on reattach. Clearing the state by hand inside the fragment would be fragile. The better fix is to mark one-shot navigation commands in the view interface so they are never replayed. The chats list's profile and chat opening likely have the same problem and need the same treatment. In the delete-account test, I'll keep a reference to the settings fragment after confirming. Then I'll run detachView, destroyView and attachView on its presenter and check that nextStartedActivity is null, so nothing is started a second time.